The meridian (kinh tuyến trục) screens use magic numbers where named values belong. The detail-screen request code 1010 is written out separately in the list activity and in its adapter. Nothing ties those sites together, so changing the code in one place would silently break result handling. Toast durations and SharedPreferences modes are passed as a bare 0, with comments explaining what 0 means. I want these replaced with meaningful names so the code reads clearly and stays consistent, with no change in behaviour.

Right now KinhTuyenTrucUpdateActivity starts KinhTuyenTrucUpdateDetailActivity with request code 1010 when adding a new entry. KinhTuyenTrucAdapter.showProperties starts it with the same literal when editing an existing one. onActivityResult matches on case 1010 to read the "kttold" and "kttnew" extras. Those three literals must stay equal, and only a comment in the adapter says so. The save handler also passes 0 as the Toast duration, with a comment noting it means LENGTH_SHORT. Elsewhere, getSharedPreferences gets 0 for MODE_PRIVATE.

I'll add a shared request-code constant to the existing Constants class in com.galridor.model, since it already holds PREFS_NAME. The adapter and the activity live apart, so a private field in the activity would not serve the adapter. A case label needs a compile-time constant, so it has to be a static final int. I'll keep its value at 1010 so nothing observable changes. Toast.LENGTH_SHORT and Context.MODE_PRIVATE already exist in the framework and equal 0, so I use them directly. The comments that explained the zeros then go away. The adapter comment about request code 1010 loses its second half, but the note that the context must be an Activity stays.

Other places may still pass literal 0s or 1010. CommonUtils and AltimeterUnitActivity get the same treatment, and the remaining files still need a look. Behaviour should be identical, so this needs a regression check rather than a new test. Adding an entry and editing an entry should both still land in the result branch and update the list. The save toasts should show as before.